The presenter factories keep their first two dependencies under the positional names `firstProvider` and `secondProvider`. These names appear in the fields, the constructor, `create`, and `get()`. They say nothing about what the providers supply. A reader has to look at the generic type to learn that one gives the model and the other gives the view, and the names do not match the descriptive ones used for the other four providers. I want these two named for their roles, consistently across all the presenter factories, so the constructor call in `get()` reads clearly. Behaviour must not change.

In `VipRecordPresenter_Factory`, the first two of six providers are held in fields called `firstProvider` and `secondProvider`. Their types are `Provider<BuyVipModel>` and `Provider<RecyclerActivityView>`. The remaining four are named for what they supply: `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. In `get()`, a new `VipRecordPresenter` is built from `firstProvider.get()` and `secondProvider.get()`, and the four member setters run after that. The comment already there calls those two arguments "the model and view". The positional names are therefore the only spot where the code's wording differs from its meaning.

I'm going with `modelProvider` and `viewProvider`. I'm not using type-derived names like `buyVipModelProvider`. The same pattern shows up in `DetailsPresenter_Factory`, `AgreementPresenter_Factory`, `SettingPresenter_Factory` and probably others, each with different model and view types. Role names keep all of them uniform, and they line up with the existing "model and view" comment. The rename has to reach the field declarations, the constructor parameters and assignments, both parameters of the static `create`, the arguments forwarded to the constructor, and the two `.get()` calls in `get()`.

The rename is purely lexical. The parameter order stays the same in both the constructor and `create`. Every provider is still only stored in the constructor. `get()` still calls each provider once, in the same order: model, then view, then error handler, application, image loader and app manager. Since Java callers pass arguments by position, call sites of `create` or the constructor should be unaffected. Still, a search for any remaining `firstProvider` or `secondProvider` in the other presenter factories is worth doing so the set ends up consistent. I'm not touching the comments about a missing caching wrapper or about the constructor not depending on setter-injected fields, because they remain accurate.

Compilation is the main check here. Beyond that, a small test should confirm that `create` followed by `get()` passes the model provider's value as the first constructor argument and the view provider's value as the second. A swap would be the one plausible slip in a rename like this. The test should also confirm that each provider's `get()` is called exactly once per factory `get()`, and that the four setters receive the values from their matching providers.